When a landlord's details are edited and saved, the other fees the house charges its tenants (for example 网络费 at 季付 90) should come back into the edit form and still be on the house afterwards. Extra fees must not be silently lost when an unrelated field is edited.

The test editingTheLandlordKeepsTheChanges today only checks that housePhone and houseName are saved after the "修改房东" edit. It never gives the house a stored tenantsOtherList, so nothing checks whether that list survives an edit. Fees set on a house, a tenant lease, a renewal or a deposit transfer probably get dropped or reset because the form does not reload them before it saves. The fix needs to live where each form loads and submits these lists, and that code still needs a look.

For the test, I add a 网络费 entry to other/houseAndTenants with id F1. I also store a tenantsOtherList on the house that refers to F1 with type 4 and val 90. The edit flow stays as it is, and I then assert that the saved tenantsOtherList still contains "type":"4" and "val":"90". Checking the substrings of the serialized JSON keeps the test from depending on field order or on extra fields the form adds. Matching tests on the lease edit, the renewal and the deposit transfer cover the same kind of loss elsewhere.